The background loaders decide whether to update the UI by comparing getCurrentScreen() to bare integers like 17, 31 or 50. Nobody can tell which screen a number means, and a typo silently breaks the check. I want these checks to name the screen they mean.

In StreamCountryRunnable, the posted UI runnable returns early unless main.getCurrentScreen() equals 17, which the comment says is the country screen. The other loaders work the same way, each with its own number: language 31, records 38, city list 33, sports 50, and so on. These numbers are probably also used in MainActivity and elsewhere, so a mismatch would only show up as a list that never fills.

I'll add named constants for every screen id in a shared class in the ui package, and replace the literals with them. Each constant must keep the exact integer value it replaces so the guards behave as before. Constants also fit an int-returning getCurrentScreen() better than an enum, which would mean changing every caller. I still need to find the remaining literal screen ids and replace them too. A test should pin down that, for example, the country constant is still 17, so the mapping cannot drift.